The camera zoom viewer has several problems. If I pick a recorded time (for example five minutes back) on one camera and then swipe to the next camera, that camera still counts as playing a recording instead of going live. The clock over the picture uses a 12-hour format with no AM/PM, so 14:05 shows as 02:05. On cloud servers a stream that fails to play leaves the page loading forever, and the video view may not even be visible. Each page should behave on its own, and errors should end the loading state.

Right now the adapter keeps "playing a recording" in one field, hourSelected, and isPlayingVideoRecorded just checks that it is not null. A time button sets it and the live button clears it. Nothing clears it when a different page becomes selected, or when a page goes back to live frames by another path. So after picking a recorded time on the first camera and swiping to the second, the second camera still reports recorded playback even though it shows live frames. I reset hourSelected in setCameraSelected, and also in the branch that hands a page back to initializeVideo. That way, whichever way a page ends up live, the flag matches. I prefer this to a per-page map of selected hours because the rest of the adapter treats hourSelected as state for the one selected camera.

The clock in getDatetimeVideo formats with "dd/MM/yyyy hh:mm:ss". That is the 12-hour field with no AM/PM marker, so afternoon times look like morning times. Switching to HH gives a 24-hour clock. This also matters for the new test, which parses the hour text to tell how many seconds ago the frame was taken.

In the cloud branch, the VideoView gets a URI and start(), but its visibility is never set, so a view hidden by an earlier RTSP or JPG state stays hidden. I make it visible first. The onError handler returns true, so VideoView shows no dialog of its own, but it also never ends loading, and the spinner stays up. I call onFinishLoading on CameraZoomActivity there. The cast assumes the context is that activity, which is already assumed elsewhere in this class.

destroyItem removes the page view and its pageMap entry but leaves the page's iv_photo in imageViews. Image downloads probably keep writing into views that are no longer attached, and the list keeps growing as pages are created again. Removing it there keeps imageViews matched to the live pages. The test should open the viewer, choose a 5-minute delay on page 0, and wait until its clock is at least 300 seconds behind. Then it should move to page 1, check that its clock is within a few seconds of now, and assert that isPlayingVideoRecorded is false.